When the splash screen activity is created a second time in the same process, for example after the app is relaunched while the process is still alive, it shows nothing and never loads the maps. That leaves the user stuck. Every launch should show the splash screen and load the airspace map again. Only the one-time logging and log sending should be skipped after the first start.

In onCreate, everything sits inside the `if (!ASDModel.appStarted)` block: logging setup, log sending, device ID, toasts, settings, creating `ASDModel.openAirManagement`, and starting `mSplashThread`, which runs loadMaps. On a second onCreate in the same process, appStarted is already true. So the activity never sets its content and never starts the thread, and since loadMaps is what starts the next activity and finishes this one, nothing moves on. I'll close the guarded block right after the device ID is set. The once-per-process work stays guarded, and the toasts, settings, OpenAirAndroid construction and splash thread run on every create. I'll also fix the comment so it states this.

There is one catch. Each pass builds a new OpenAirAndroid from settings, and its data model starts empty. If the airspace-file-loaded flag is still true from the first run, loadMaps may skip reading the map and leave the new model empty. So I'll call `ASDModel.setAirSpaceFileLoaded(false)` before starting the thread. A test should build the activity twice in one process and check that the second instance loads the map and moves on to the next activity.